When the "strangers around" view combines people from Split, Facebook, Instagram, Twitter and Foursquare, some of them vanish. If two people from different networks happen to share the same numeric id, only the one from the network merged later is shown. Everyone returned by each network, still capped per network, should appear in the response, even when ids collide across networks.

In AllStrangersAroundReceiver, the per-network submissions are merged into one HashMap keyed by Long id. Each is trimmed with head() first, and the comment says that keeps at most 8 users per network. Then putAll runs in the order Split, Facebook, Instagram, Twitter, Foursquare. Ids are only unique within one network, so an equal id from a later map silently overwrites an earlier user from another network, and mResponse comes up short. The map key was never a real identity across networks; it only served as a bucket to collect values.

I'll collect into an ArrayList<UserAround> instead and addAll each head(...).values(), then iterate the list to fill mResponse. I could keep a map with a composite network-plus-id key, but nothing downstream here reads by key, so a list is simpler and keeps insertion order by network. Within a network, head() still returns a map, so duplicates inside a single network collapse as before. Ordering inside each network follows that map's iteration order, which probably doesn't matter. A test should feed two networks a user with the same id and check that both end up in the response. It should also check that the per-network cap from head() still limits each network's share.